The store details click handling uses unclear calls to open the opening-hours and delivery-hours dialogs and to return to the home screen. It should use the standard dialog-show and back-stack-pop calls so both actions behave predictably and stay maintainable.

For the operation-hours and delivery-hours cases, StoreDetailsClickListener builds a HoursOpenDialog with a "type" argument, then calls an unclearly named C on it with the child fragment manager and a tag. That is the slot for DialogFragment.show, so I call show directly with the same manager and tag. In the other branch, the code calls navController.t(R.id.home, false, false) and runs navController.c() only when that returns true. The meaning of t and c is unclear. The argument shape suggests a pop back to R.id.home that is non-inclusive and does not save state.

I replace that pair with a single popBackStack(R.id.home, false), which keeps home on the stack and pops everything above it. This drops the follow-up c() call on success. I still need to confirm that nothing relied on it, and that the existing comment about later navigation depending on the R.id.home result still holds now that the boolean is unused. A test should check two things. Each hours click should show one HoursOpenDialog with the correct "type" argument. The home action should leave home on top of the back stack, and it should do nothing harmful when home is not on the stack.